The fan/follow list fragment still uses the old generic item-click listener from the core widget library. The row-action listeners across the app are being consolidated into one listener type with a clearer name. This fragment should move to it so its two row actions keep working under the unified naming.

Today FansAndFollowFragment holds an anonymous OnItemClickListener from app.lib.core.widget.listener. Its onItemClick(position, type) looks up the RelationshipListBean at that position and returns early if it is null. A type of 1 opens that user's home page, and a type of 2 changes the follow state. The listener type is being replaced by app.view.listener.OnItemActionListener, whose single method is onAction(position, action). So I am switching the import, the field's declared type and the overridden method name. The body stays exactly as it is.

I am not adding an adapter around the old interface. The aim is to drop the old name everywhere, and the adapter probably now takes the new type. I still need to check that the adapter's setter accepts OnItemActionListener and that it keeps passing 1 and 2. A quick test should tap both row parts and confirm that navigation and the follow toggle still fire, and that a null row does nothing.